Spending coins on "1个月免广告" in the exchange centre does not carry through to the Mine screen. After the backend deducts the coins, the member line does not show a limited-time VIP that ends when the month runs out, and ads keep showing. Users who pay 700 coins should see "普通VIP 特权" with roughly a month of days left, and ads should stop. The Mine screen test should also wait until the agent panel is visible before it reads the menu, so it does not fail on timing.

The Mine fragment test already covers two paths. A VIP user sees the VIP status, and an expired membership ("普通用户\n会员已…") brings ads back, checked with AdUtil.isAdShown(). The ad-free privilege bought with coins is not covered. The exchange centre now offers "1个月免广告" instead of the 7-day option, so the exchange flow probably grants a time-limited VIP. The Mine header is probably meant to pick that up when the user refreshes, and ads should be suppressed while it lasts.

I'll extend the existing test instead of writing a new one, because the fragment and the stub backend are already in the right state: the "vip" user has just expired and ads are back. I give the user 700 coins on the stub and call ApiServiceDelegate.exchange directly with a form body of token, type "go_ad" and integral_num "700". That tests the backend effect without going through the exchange screen, which the exchange-home test covers. I then wait until the coins reach 0, post the sticky EventMessage 4 to trigger a refresh, and wait for tvLevel to read "普通VIP 特权\n" followed by a day count. Month lengths vary, so the count matches (2[89]|3[01]) rather than a fixed number. Finally I assert that ads are off.

Separately, llAgent's visibility seems to settle asynchronously. I'll wait for it to become visible before reading the menu, so the menu check does not depend on timing. The supporting imports needed are HashMap, Map, RequestBodyUtil, ApiServiceDelegate and UserSpHelper.